The server error payload type that sits next to PostCallback still lives in the legacy Gson package, and every screen that reports API failures imports it from there. I want that model moved into the shared data models package and all callers switched over. That way error handling rests on a single, properly placed type.

In JallaVan's error path, the code reads data.getInfo() into a local typed as the legacy Gson ErrorMessage. When that is null it falls back to data.getSuccess(), and the comment mentions error as the last fallback. The type of that local and its import are the only things tying this activity to the old class. PostCallback's getInfo and getSuccess probably already return the relocated ErrorData type now, so the old declaration would no longer compile here.

I am only retyping the local and swapping the import, not reworking the fallback logic. The same mechanical edit repeats across many screens: ImageViewerActivity, StarMatchList, ContactsViewedActivity and others. Keeping each edit minimal keeps behaviour identical. The info→success order and the unable_to_process default string must stay as they are. I still need to check that no remaining file imports the old class before I delete it. A test only needs to confirm that the messages shown for info, success and null payloads are unchanged.